LoadControl logs its fill/drain transitions through the SDK's own logging wrapper and a duration-formatting helper. Those utilities are going away in favour of a single shared text-formatting utility. LoadControl should keep building and log its transition messages with readable times, and it should not depend on the retired helpers.

Today LoadControl imports com.branovex.utils.Log and com.branovex.utils.TimeUtils. When isLoading differs from previousState, it writes a debug line that gives the new state as "fill" or "drain". The line also carries playbackPositionUs, lowWaterMarkUs and highWaterMarkUs, each passed through TimeUtils.format with TimeUnit.MICROSECONDS. With those helpers retired, the class needs other sources for both logging and duration text.

For logging I switch to android.util.Log. Its Log.d(String, String) matches the current call, so the tag "LoadControl" and the format string stay as they are. For the durations I call FormatUtil.formatTime with the same values and unit. It converts to milliseconds and prints hours, minutes, seconds and milliseconds in a fixed English locale. Negative values get a leading "-". A unit test should pin down that 3723500 ms formats as "01:02:03.500", that microsecond inputs truncate to milliseconds, and that negatives carry the sign. Other files that still use the old helpers probably need the same migration and should be checked.